The leaf types of the sealed `Deeplink` hierarchy carry generic names such as `Unsupported`, `DestinationDetails` and `FlightSearch`. At call sites, especially in imports and `when` branches, it is unclear that they are deeplinks, and they can clash with screen, state or domain types of the same name. Each of these types should carry a name that marks it as a deeplink, so that code reading them is unambiguous.

Right now `Deeplink` has three parcelable data classes with bare names: `Unsupported` at the top level, and `DestinationDetails` and `FlightSearch` under `AppDeeplink.ScreenDeeplink`. Anyone importing `FlightSearch` into booking-search code gets a name that reads like a screen or a search model rather than a link. I'll add a `Deeplink` suffix to each of them, giving `UnsupportedDeeplink`, `DestinationDetailsDeeplink` and `FlightSearchDeeplink`. I'm not relying on nesting qualifiers at every call site, because the booking search view model contract wants to import the flight-search type directly and take it in `onDeepLinkReceived`.

Only the class names change. Fields, the `toUri()` bodies and the `@Parcelize` annotations stay as they are. Parcel contents do embed class names, although a parcel written under an old name is probably never read under the new one across a process restart anyway. Every reference needs updating: `when` branches, the parser that builds these links, imports such as the `Deeplink.InApp.ScreenDeeplink` import that should now point at `AppDeeplink`, and existing tests. A test should check that each renamed link still produces the same URI, for example `DestinationDetailsDeeplink` with its `dest` parameter.